The base activity's networking API has been renamed. Request starters are now `get`/`post`, and the success callback is now `onProgress`. ClassPackageListActivity still calls `startHttpTask` and overrides `onHttpSuccess`, so it no longer matches the base class. Without that, the discount-pack list and customer row never appear.

Today `initData` calls `startHttpTask` with the teacher_pack URL, the teacher_id params and `DiscountPackListBean.class`. The adapter is built inside an `onHttpSuccess` override that first calls super. The shared base class now exposes `get`/`post` for starting requests and delivers results through `onProgress(int, Object)`. So the old call and override no longer line up with it. If the override no longer matches, the list is probably never built.

The change is a rename only. This request just fetches data, so I use `get`, as the other list screens do. I keep the params and bean class, and the super call stays first in `onProgress`. The comment about defaulting `selectedPackId` to "" must name `onProgress` now, since that is where `equals` runs. A quick check should confirm that the list still fills and the chosen pack is still marked after the response arrives. It should also confirm a missing extra still causes no crash.